Several names in the owned-content timeline upgrader say something different from what the code does. The helper for property blocks is named as if it adds sub-timelines, but it strips their start and end bounds. The lane comparator is named after positions. A fade constant is called a "tenth of a quarter", which does not match its 1/96 value. Some parameters carry unclear names. Readers of this upgrade path, which is already subtle, are misled by these names. I want names that describe the behaviour, with no change at all to how presets are upgraded.

The upgrader handles a set of class ids that it passes to the superclass constructor. In upgrade, the three property block kinds go to a private helper, and every other kind goes to the else branch, where CONTENT_KIND has no branch of its own. The helper's doc comment says it strips start and end from both sub-timelines, and the comment in upgrade says property blocks only lose their sub-timeline bounds. Yet the helper is named addSubTimelines. That is the reverse of what it does, and it is the worst of the misleading names here, so I rename it removeSubTimelineBounds.

The other names have the same kind of problem. The constructor parameter cls is really the version handed to super, so I call it version. The first parameter of upgrade, elem, becomes root. Java overrides do not depend on parameter names, so this cannot change which method is called. I do need to make sure that neither the constructor nor the body of upgrade still uses the old names anywhere; otherwise it will not compile. The local tenthOfAQuarter holds TimeConversion.convert(1.0 / 96.0), and the name gives a wrong idea of the value. I call it fadeLength, which states its role and makes no claim about units.

The comparator's doc comment says it compares lane keys for the map in convertClips, and the map it orders is laneContainerMap, so POSITION_COMPARATOR becomes LANE_COMPARATOR. It is the one public name in this set, so the rename could break callers outside this class. I still need to search the project for any other reference to POSITION_COMPARATOR. If any exist they need updating too, or this rename needs rethinking. I expect the only user is the TreeMap construction here, but I have not confirmed it.

I considered fixing the naming only with comments, or keeping the old comparator name as a deprecated alias. Comments already describe the real behaviour, and they were not enough, because the method name at the call site still says "add". An alias only makes sense if outside code depends on the field. So I would add one only if the search turns up such users.

On edge cases: this is meant to be a pure rename. The null checks on fadeInEnabled and fadeOutEnabled stay as they are, and so does the 0.0 fallback and the conversion call. The kind checks that send the property blocks to the helper also stay the same, as does the LaneComparator instance. The comment explains why declaring the comparator last is fine: it is read only when a method runs, after class initialization. Renaming the field does not change where it sits or when it is initialized. The javadoc on the helper already says both children must be present, so it needs no edit.

For testing, nothing new should be needed beyond proof that behaviour is the same. Any existing upgrade tests should still pass: one for a property block preset whose sub-timeline bounds get removed, and one for a warp content preset with fades enabled and disabled, which should get the 1/96 converted length or 0.0. If clip conversion is covered, it should confirm that lane containers come out in the same order, since that order depends on the renamed comparator. A clean build across the project is the main check that no reference to the old field name remains.